The custom date picker in the period segment is off by one day depending on the device's time zone. The dialog can open highlighting the wrong day, and confirming a pick can store the day before or after the one chosen. The picked calendar day should be the day that gets used.

The date picker state treats selectedDateMillis as UTC midnight of a calendar day. Our initial value is built from a local Calendar with the time fields zeroed, probably including hour and minute. Its timeInMillis is therefore local midnight, which is a different UTC day for anyone east of UTC. On confirm we wrap the selected millis straight into Date(it), so UTC midnight becomes the previous evening for users west of UTC. To fix the initial value, I add timeZone.getOffset(timeInMillis) so the picker receives UTC midnight of the local date.

For the confirm path, I read the millis as a UTC LocalDateTime and shift it by 43200 seconds to noon. I then place that wall time in ZoneId.systemDefault() and convert it back to a Date. A Calendar round trip could also work, but java.time makes the meaning of "same wall-clock day" explicit. Noon keeps the result clear of midnight, where a DST transition could move it into a neighbouring day. One consequence is that customDate now holds local noon instead of midnight, so code that uses its time of day still needs a look. The java.time imports have to be added as well.

Tests should run under a zone with a positive offset and under one with a negative offset. In each, the picker should open on customDate's day, and confirming a pick should give a customDate whose local calendar day equals the day chosen.